The end-of-operation screen has two problems. First, sharing a signed, decrypted or encrypted file puts a number into the message text instead of the intended share message, so recipients see something meaningless. Second, every time the screen's view is rebuilt (rotation, returning from the back stack, and so on), the same signed or encrypted file is recorded again in the files history, which leaves duplicate entries. The share text should be the real localized message, and each completed sign or encrypt operation should appear in the history exactly once.

In the three share paths of EndingOperationFragment, the intent extra for Intent.EXTRA_TEXT is passed R.string.shareKeyDialog directly. That is an Int resource id, so the receiving app gets an integer rather than the text. The fix is to resolve it with resources.getString before putting it into the intent. The same call is used in the sign, decrypt and encrypt branches, so all three need it.

The duplicate history rows come from customizeSign and the encrypt counterpart. Each builds a fileEntity and launches insertFile in lifecycleScope unconditionally, and the existing comment already says this runs on every onCreateView. A view recreation therefore inserts the row again. I need a marker that survives view recreation but belongs to this particular operation. Fragment fields would be lost when the fragment itself is recreated after a configuration change or process death. The fragment's arguments bundle is saved and restored with the fragment, and it outlives the view. So I set a "recorded" boolean in requireArguments() before launching the insert, and skip the insert when the flag is already set. Setting the flag synchronously before the launch also covers quick repeated view creation.

Edge case: if the fragment is destroyed before the coroutine runs, the launch is cancelled, but the flag is already set, so that row may never be written. I accept that trade-off rather than risk duplicates. Whether a fresh navigation to the fragment always passes a new arguments bundle (so a new operation is recorded) probably still needs a check in the navigation code. Tests should pin down two things. First, recreating the view or the fragment for a single operation leaves exactly one row in filesDao. Second, the share intent's EXTRA_TEXT equals the resolved string in all three branches.